When the user cancels the Google Play Services update prompt, the map activity shows a toast and finishes, but the app then relaunches itself anyway. The user is left in a loop. Cancelling should simply close the activity, and the relaunch should happen only when the update was not cancelled.

In onActivityResult, for REQUEST_CODE_PLAY_SERVICES, a resultCode of 0 (RESULT_CANCELED) shows the "Google Play Services must be updated." toast and calls this.finish(). Execution then falls through to the code that builds the launch intent from getLaunchIntentForPackage and restarts the app with CLEAR_TOP. The existing comment admits this: the launch intent starts in both cases. finish() does not stop the method, so the cancel path undoes itself by starting a fresh instance.

The smallest fix is an early exit in the cancel branch. Wrapping the restart code in an else would also work, but it means reindenting the launch-intent block. Before returning, I still call super.onActivityResult so the framework and any fragments get the result, as I expect they do on the normal path. I also update the comment. A test should check that a cancelled result finishes the activity and starts no new activity, and that a non-zero result still triggers the CLEAR_TOP relaunch.